The chat activities that extend BaseChatActivityrv each name their own presenter field differently. The Skynet consult screen calls it presenter2, and the teacher consult screen calls it presenter3. The numbers say nothing about what the field is, and anyone moving between the two screens has to remember which suffix belongs where. The TopFaqFragment reaches into the teacher consult activity's public presenter field by that opaque name. I want both activities to use one descriptive name for their chat presenter so the code reads consistently. Behaviour must stay exactly the same.

Today SkynetChatActivityrv keeps its SkynetChatPresenter<SkynetChatView> in a private field called presenter2, with a Chinese comment saying it is the Skynet consult presenter. initChatAdapter creates it, attaches the view, sets a page size of 20, hands it the consult session and sets the last message cursor. Most of the activity's other work goes through that field as well: sending text and images, picking photos, loading history, the reload path when a newer consult session arrives, the history callback that merges, clears and prepends messages and advances the page, updating send status, and detaching in onDestroy. ConsultChatActivityrv does the same with a public ConsultPresenter<ConsultView> field named presenter3.

Nothing is broken. The trouble is only the names. A numeric suffix hints at some ordering or a sibling presenter that does not exist. It makes the two activities look more different than they are, because they share a base class and follow nearly the same lifecycle. I'll rename both fields to chatPresenter. It is short, it describes the field, and it is the same in both classes. I considered naming them by type, such as skynetPresenter and consultPresenter, but that would keep the two activities apart for no reason. It also fits poorly with the fact that each class's declared type already says which presenter it is. Moving a shared field up into BaseChatActivityrv is a larger refactor, and the generic types differ, so I am keeping this to a rename.

For the Skynet activity the field is private, so every use is inside the class. They include the null guard in the session update path, the null check before detachView in onDestroy, and the calls in the history callback such as getNeedReload, setLastReqHistoryMsgId and getReloading. I need to make sure none are missed, otherwise it will not compile. The instantiation still uses the fully qualified com.app.message.ui.chat.skynetconsult.SkynetChatPresenter. I'll leave that alone, since changing it is not part of this rename.

ConsultChatActivityrv's field is public, so I have to look outside the class. TopFaqFragment reads (activity as ConsultChatActivityrv).presenter3 to get its callback, and that has to become chatPresenter. Inside that activity the handler cases 4101 and 4100, showFaqEmpty and initChatAdapter all use the field and need updating too. I should still search the project for any other reference to presenter3 or presenter2, including in Kotlin files, layouts that use data binding, and any reflection or ProGuard keep rules that name these fields. I'll also check whether BaseChatActivityrv itself declares something called chatPresenter. If it does, the new field would hide it and quietly change which object some code reaches.

I can't find any edge case that changes behaviour. The null checks stay where they were, and the order of calls in initChatAdapter is untouched, including the comment explaining that the presenter and consult session must exist before setLastMsgCursor. The existing comments about cursor narrowing and about sendMessage overwriting the order id stay correct, because they describe logic, not the field name.

For testing, a clean build of both the Java and Kotlin sources is the main check, because a missed reference fails to compile. Beyond that, a quick check is worth doing. Open the Skynet chat, send a message, load history and leave the screen, to confirm the presenter is still wired, paging advances and detach runs. Then open the teacher consult screen with the top FAQ fragment showing, to confirm the fragment still gets its callback from the renamed field.